The Mimero payroll screen no longer builds against the current SNUI Compose kit, theme colours, and Mimero payroll state and pay-period model. It still calls the toolbar composable and its state by their old names and parameters, reads colours through a theme object, and uses field names on the screen state, payroll and pay period that are no longer there. The screen should build again and behave as before: white system bars with dark icons, a toolbar with the title and back action, the pay-period selector, the summary bar, pull-to-refresh and one card per loan.

Today the activity sets up a Scaffold. Its top bar holds the SNUI toolbar over a PayPeriodSelector. Its bottom bar shows the payroll summary. Its body is a SwipeRefresh around a lazy list of MimeroLoanDisplay cards. The toolbar state is built once in a remember block, with a title from resources, zero elevation, a back action that calls onBackPressed, and an explicit isLoading = false. The system bars are painted with ThemeColors.white. The date range picker is preset from the current pay period's start and end dates, and either one may be null.

The failure is drift against the code this screen depends on. The kit's toolbar composable is SNUIToolBar, and it takes its state positionally. The new Compose demo activity uses it that way, building an SNUIToolbarState from a title and navIconClick. The back action therefore moves from onCancel to navIconClick. I drop isLoading because nothing in the current state usage passes it, and the screen only ever set it to false. Title and elevation stay as they are. White is a top-level value in the theme package, not a member of a ThemeColors object. On the Mimero side, the state exposes payrollLoading where the screen reads isRefreshing. The payroll exposes payrollSummary and loans where it reads summary and items. The pay period's start is startDate, matching the endDate the screen already reads.

I am choosing to update the call sites and not add aliases or wrappers for the old names. Other screens, such as the Compose demo activity, already call the current API directly. A compatibility layer kept only for this screen would leave two spellings of the same toolbar and the same fields. The changes are mechanical, and each one maps a single old name to a single new one, so behaviour should not change. I also turn onSessionReady into a block body calling appComponent.inject(this). This matches the other SNAppCompatActivity subclasses, and the override no longer depends on what inject returns.

Two edge cases need care. First, the null handling in the picker must survive: startDate?.time and endDate?.time still give a Pair of nullable longs, so a period with no dates opens the picker with no preselection. Second, the refresh indicator now follows payrollLoading. I need to confirm that this flag is true exactly while loadPayroll runs, or the spinner will stick or never appear. An empty loans list should still render nothing, with pull-to-refresh still available. The toolbar state stays remembered once per composition, so the title is resolved a single time.

Outside this file, I should check for other users of SNUIToolbar, ThemeColors, the old payroll field names or startDateValue. I should also make sure the activity's inject entry exists in AppInjector. The demo and dev-tools activities appear to be registered alongside this work, and they probably need the same kind of inject entries and manifest entries. That still needs a look.

A test should pin down the following. The screen composes with the white bars. The toolbar shows the Mimero title, and its navigation icon triggers back. The bottom bar shows the payroll summary from payrollSummary. The list has one card per entry in loans. The swipe indicator reflects payrollLoading, and a pull calls loadPayroll. The date picker opens with the period's range, or with none when startDate or endDate is null.